In the payments History tab, if the period picker is open when the screen is rebuilt, for example after turning the phone, the picker comes back but no longer reports a chosen range to the History screen. It should close instead, leaving the history as it was. A test should pin this behaviour down.

The date-range picker keeps its result callback, onSuccess, in a field rather than in its arguments. The newInstance factories set it, and its default only navigates back. When the system re-creates the fragment, the field falls back to that default, so the restored picker still shows up but can no longer hand a range to the caller. The simplest fix the code already allows is to detect the restore in onViewCreated: a non-null savedInstanceState means the system rebuilt the picker, so I call activity?.onBackPressed() and return before the toolbar is set up. Moving the callback into the arguments is not an option, because a lambda cannot be serialized into a Bundle. I also update the field's doc comment to say that a re-created picker closes.

For the test in PaymentsTabTest, I open Payments and go to History. I wait until 01.12.2026 shows, then tap the filter and the period option. I wait for date_range_picker_choose, call recreate() on the activity, let it run, and assert with the newly imported assertFalse that the picker is no longer shown.